In RamCleaner, the field that stores the result of MemoryUtils.getUsedRamMb is named freeRamMb, and the debug logs call the value "free memory". The value is really used RAM, so anyone reading the code or the logs is misled. The name and the log messages should say used RAM, with no change in behaviour.

Today cleanRam reads MemoryUtils.getUsedRamMb before and after ProcessKiller.getInstance().killBackgroundApps runs. It stores each reading in freeRamMb and logs it under "clearRAM: free memory ram ...". It returns the last value, or 0 if anything throws. The Javadoc on the field already admits it holds used RAM, not free RAM, which shows the name is wrong. I would rather rename the field to usedRamMb and fix the log text, using "cleanRam" to match the method name, than leave a comment explaining the mismatch. The alternative of switching to a free-RAM call would change what callers get back, and that is not the goal here. The field is private, so the rename stays inside this class.

The return value, the order of calls and the fallback to 0 all stay the same. Callers that read the result probably still need a look to confirm they treat it as used RAM. A separate variable rename in StorageUtils, from availableBlocks to totalBlocks, fixes the same kind of naming problem. A test would only need to confirm that cleanRam still returns the post-kill getUsedRamMb value, and 0 when an exception is thrown.